The merchant wallet screen shows a generic transaction list from the wallet transactions endpoint, while a separate list of payouts feeds the payout list. Merchants need to see their own withdrawal requests, newest first, in that list. Today the data is split and the payout list may not reflect what merchants actually requested.

Right now fetchTransactions and its alias loadTransactions in MerchantApi call "/api/v1/merchant/wallet/transactions" and decode a List<WalletTx>. WalletState holds those in transactions and keeps a separate payouts list, and PayoutListContent iterates state.payouts. So the screen holds two lists. The one merchants care about is their withdrawal requests, and WalletTx is the wrong shape for those. I'll point fetchTransactions at "/api/v1/merchant/wallet/withdrawals" and return List<Payout>, documenting that the server returns newest first. I'll keep the method names so callers don't churn, and drop the WalletTx import here. I could add a new fetchWithdrawals method instead, but that would leave a dead transactions path. Folding it into the existing name is simpler.

Other code has to follow. In WalletState, transactions becomes List<Payout>, the payouts field goes away, and the doc comment changes to match. PayoutListContent reads state.transactions. The ViewModel code that filled payouts, and any other WalletTx users, probably still need a look. A test should check that the request hits the withdrawals path, that a Payout JSON array decodes, and that an empty list renders nothing.